The view models build the translation result object with inconsistent named arguments: translated, translatedText and result. They need to use the single field name the response type now defines. That way every screen compiles against it and reads translated text from the same place.

In FullscreenConversationViewModel, both the multiple-translate path and the single-translate path join the translated lines with System.lineSeparator(). They then build TranslateResponse(translated = ...) and post it to responseTranslate. The sibling view models each use a different argument name for the same value. VoiceTranslateViewModel and ScanImageViewModel use translatedText, and VoiceConversationViewModel uses result. The response type is converging on one field, translate. So every construction site has to be renamed to translate = ... or it won't compile.

I'm only renaming the argument. The join separators, the empty-result placeholder handshake and the job cancellation stay untouched. I could add aliasing or secondary constructors to the response type instead, but that keeps the ambiguity about which field consumers should read. The other view models need the same rename. ScanImageViewModel's IOException catch also probably should post scanSuccess false, so the UI doesn't wait forever. A test should check that the posted response carries the joined text in translate.